The plan-layer test for the focus exercises screen is too shallow. Today it only checks that, with focus turned on, the device's Back sends a profile update with focus enabled. It does not check that the screen lists the mobile API's per-day preview for the gym's equipment. It does not check that a replacement picked for one day reaches the server as that pattern's anchor. It does not check that the pick is still there when the screen is opened again. The test should cover that whole path, using a gym without a barbell and a push/pull/legs split.

Right now `planLayerFocusSavedByTheDevicesBack` opens the screen with the default split and default equipment. It enrols the account in the plan layer, turns focus on and presses Back. The only check is that the single "profile" record has `focus_exercises.enabled` true. The save path and the screen's content go untested. A preview with the wrong days or exercises the gym can't use would pass. So would an anchor that never reaches the server.

I want this test to pin the plan layer's full behaviour. It should use the same barbell-less gym, `listOf(2, 4, 5, 6)`, as the legacy `focusExercisesOfAGymWithoutABarbell`. Then the "exercise the gym allows" check can be shared. That check currently lives inside the legacy test: a local `needs` map built from `exercise_equipment_production.json`, and a local `allowed` over focus rows. I'll lift `needs` to a lazy class property, so the catalogue is parsed once and only when used. I'll add `allows(gym, id, name)` taking the ext res id and name directly. The legacy test's `allowed` becomes a one-line wrapper around it. The new test can then apply `allows` to both focus rows and replace-screen rows, which are different types with the same two fields.

The second piece is `choose`, which always picks `offered().first()`. For the pull day I need a pick that differs from what's already shown. Otherwise the saved anchor could match the preview by accident and prove nothing. The pick must also run assertions over everything offered. I'll give `choose` a `pick` lambda that defaults to `{ it.first() }`, so existing callers keep their behaviour. A separate helper would duplicate the open/wait/tap/close steps, so a parameter fits better.

The test flow starts with `openWithSplit(equipment = gym)`. Before enrolling, I leave My Plan once so the workout config syncs to Nautilus, because the profile updates write into that config. The wait is on `WorkoutConfigSyncManager.millisLastSyncFinished` changing from its earlier value. It also waits until the account has a "workout_configs" record, so a sync that finished without writing anything won't satisfy it. Then I enrol, reload the enrollment accessor and re-enter with `MyPlanSteps.fromHeader`. After turning focus on, I wait until the row subtitles equal the push, pull and legs titles built from `gym_profile_focus_exercises_row_title`. Each row must also satisfy `allows` and be visibly shown. The wait covers both the preview request and rendering.

On the replace screen I assert every offered row is allowed and pick the first whose id differs from the pull row's. Back must send exactly one profile update with enabled true. Its `anchors` array must equal a single pair: `pull.pattern!!.wire` with the picked exercise's id. A single anchor confirms that untouched days don't get anchored too. That relies on the pull row carrying a pattern, which the `!!` makes explicit.

Finally I reopen with `openFocusExercises` and wait until row index 1 has the picked ext res id and its name is shown. This covers the round trip through the server's stored profile rather than in-memory state. It needs a fresh view lookup, since the earlier fragment is gone. Edge cases: if the server offered only the current exercise, `first` would throw. That's acceptable here, because it would mean the candidate list is broken for this gym.